The nested scene type that both the linkage list screen and the linkage rule editor build before sending an add or modify rule command is named as a generic "wrapper". It should be renamed so the name says it is a request payload.

Today the linkage list screen creates a `SceneResponse.SceneWrapper` named `sw` in its swipe-menu click listener. The editor holds one in its `request` field. On load, the editor fills `request.entity` with the `SceneData` passed in the intent. When saving a new rule it builds a fresh one for "addAuto", and in edit mode it keeps the loaded one for "modifyAuto". The object is only ever used as the body of an outgoing command, so "Wrapper" hides its purpose next to `SceneResponse`, `SceneData` and `SceneUser`. I want a plain rename of the nested class rather than a second, parallel class. A copy would leave two identical types to keep in sync and split the callers between them.

The declaration inside `SceneResponse` must change. The import here and every use in both activities follow it. Any other references still need a search. The payload is probably serialized by field names, so the wire format should not change, but I will check whether any serializer depends on the class name. The "wrapper" wording in the editor's comment still reads fine. A build and a check that add and modify send the same payload as before pin this down.